Several device-list flows break on a real phone, where Bluetooth calls return before anything happens. Opening the scan with Bluetooth off turns the adapter on, but discovery never starts once the adapter reports it is on. A device found while the scan is still building its list is dropped. Pairing a device that is still bonding never starts the foreground service, even after the bond completes and the device connects. A profile picked for a paired device may not survive the list being redrawn. Each should behave as the user expects, and tests should cover these timing cases.

The tests today open the scan screen through openAvailable. It turns Bluetooth off in the shadow, opens AvailableDevices from General, polls until screen.adapter exists, and then asserts that the adapter is enabled and discovering. Under the default Robolectric shadow, enable takes effect at once, so this assertion always holds. It hides the real case: on a device, enable returns first and the state change arrives later as a broadcast. The adapter shadow in BluetoothScreenTest, SlowAdapter, models this. enable and disable just return true, and startDiscovery only succeeds when the adapter is already enabled.

I am splitting openAvailable so the waiting part becomes its own helper, scan. openAvailable keeps the enabled and discovering assertions on top of it, and its existing callers stay as they are. The new slow-adapter test needs the open-and-wait step without those assertions. It sets the state to off, scans, and checks that discovery has not started. Then it sets the state to on, sends the state broadcast built by the helper in BluetoothScreenTest, idles, and expects discovery to be running. The screen probably has to listen for the adapter's state change and start discovery then, rather than right after asking for enable. That code needs a look.

The second timing gap is a device found before the list exists. The scan is built in an AsyncTask. To reach this window I override the paused AsyncTask executor to collect the task, then run it on a plain thread and join it. At that point the receiver is registered, but onPostExecute is still queued on the main looper, so screen.adapter is null. I deliver ACTION_FOUND straight to the screen's deviceReceiver field through ReflectionHelpers, because a broadcast sent through the application would not arrive at this exact moment. After idling the looper and advancing 2000 ms, row 0 must show "Pixel". This ties the test to the field name deviceReceiver, which the screen has to keep. Found devices probably need to be held until the adapter is created.

For pairing, pairDevice in AvailableDeviceAdapter currently checks isConnected right after createBond returns. A device still in BOND_BONDING is never connected at that point, so no service starts, and the later bond does not change that. The adapter is being changed to register for the bond broadcast in that case. The test makes the device bonding, finds it, taps pair, and expects neither the "Device Not Connected" toast nor a started service. It then marks the device bonded and connected, sends ACTION_BOND_STATE_CHANGED with BOND_BONDED, and expects ForegroundService to start. The existing test, where a device is bonded but not connected, keeps its toast and its no-service result.

The paired-profile test already checks the row's tvDProfile after the popup's OK. I am adding a check that calls notifyDataSetChanged on rvcPairDevice and reads row 0 again. If the chosen profiles live only in the row's view and not in the data behind the list, the rebind would undo them. The paired adapter code needs a look.

Edge cases to keep in mind: the bond receiver should react only to BOND_BONDED for the tapped device, and a bond that fails should not start the service. The scan's state listener should act on STATE_ON, not on every change. New imports are BroadcastReceiver, Config, ShadowPausedAsyncTask and List.